The native metadata class still reads type information through the old type descriptor accessors (native name, type name, buffer length, precision, case-sensitivity, unsigned flag, radix). These no longer match the reworked type descriptors the type factory returns. It also still overrides the old XML hook for writing action rules. The class should build against the current API and keep reporting the same type metadata. It should also report a display name and a catalog name for each type, so that tools built on the metadata can show readable type labels.

Every type-related getter in NativeMetaData does the same thing. It looks up the descriptor with connection.getTypeFactory().getTypeById(index) and calls one accessor on it: getNativeName, getTypeName, getBufferLength, getPrecision, isCaseSensitive, isUnsigned or getNumPrecRadix. The descriptor API has moved to a smaller set of accessors: getName, getLabel, getMaxPrecision, getCaseSensitive, getSigned and getRadix. The metadata class has to be mapped onto those. Separately, the subclass hook that writes the action rules segmented by command is probably now called writeExtension in NativeMetaDatabase. So I rename my override and leave its body alone; otherwise the @Override no longer matches anything.

Most of the mapping is direct. Both getNativeTypeName and getTypeName read getName, because the descriptor keeps a single name. getTypeCaseSensitive reads getCaseSensitive. getTypeNumPrecRadix reads getRadix. getTypePrecision reads getMaxPrecision. There is no separate buffer length any more, so getTypeBufferLength also reports getMaxPrecision. That is the nearest meaningful value. The catch is that a caller relying on a distinct byte length now gets the precision, so I need to check who calls getTypeBufferLength.

The unsigned attribute needs care. The descriptor now exposes getSigned as a Boolean, and getTypesUnsignedAttribute still has to answer "unsigned". I considered returning the result of getSigned directly, but that flips the meaning. Instead I invert it, and I keep null as null. A type with no signedness, such as a character type, must not suddenly report unsigned = true. That null case is the edge a test has to cover, along with a signed numeric type (reports false) and an unsigned one if the factory has any (reports true).

Since the descriptors now carry a label, I add getTypeDisplayName, which returns getLabel. I also add getTypeCatalogName, which returns getName. I assume both are declared in the base metadata class, because they carry @Override; I still need to confirm that. Tests should pin down several things. For a known type id, the native name, type name and catalog name are all equal, and the display name is the label. Precision and buffer length both equal the maximum precision. Radix and case sensitivity pass through unchanged. Finally, writing the metadata XML still produces the action rule blocks through the renamed hook.